Activities and adapters reach the IO scheduler through several different holders: IoSchedulers, IoSchedulerProvider, BackgroundScheduler and RxSchedulers. The comment history screen should use the same scheduler entry point as the rest of the app, so threading stays consistent and easy to find.

The comment history loader calls getCommentHistory with the captured offset, a page size of 12, the parsed targetId and commentId. It subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). Sibling screens each go through their own helper to get the same IO scheduler. HotCommentActivity uses IoSchedulers, BPAccountAdapter uses IoSchedulerProvider, VideoActivity uses BackgroundScheduler and NewSongOrReleaseMoreActivity uses RxSchedulers. I'm settling on app.rx.Schedulers, which sits next to app.rx.android.MainThreadScheduler. That puts both halves of the subscribe/observe pair under app.rx. Here it is only an import swap plus the subscribeOn argument. The observer, the final offset capture and the Integer.parseInt(targetId) call stay as they are.

Other files get the same replacement. Once nothing refers to the old holders, they can probably be deleted, but I still need to search the project for leftover uses first. Behaviour should not change, provided Schedulers.io() really is the same IO pool as before, which is worth checking. A test should confirm the request still runs off the main thread. It should also confirm results are stored under the requested page offset.